Registration results in NativeActionInterceptHelper, and in the other SIP code, are compared against bare numbers such as 200. A reader has to know SIP to see what those checks mean. The comparisons should use named SIP status codes, and the behaviour must not change: an intercepted call still proceeds only on a fresh successful registration.

In onRegistrationResult, the helper schedules the intercepted call only when code is 200 and lastStatus is not 200. Every other combination logs that registration failed and cancels the pending call. The literal 200 appears twice and says nothing by itself. The same pattern shows up in ShareActionHelper, in RlmiPresenceManager's registration switch, and as a 408 check in PJSIPManager. So I want one shared set of SIP status constants in com.jalvatra.sip instead of a private constant in each class. Then every comparison reads the same way and there is one place to update.

The condition keeps the same shape. It becomes code == SipStatusCodes.OK && lastStatus != SipStatusCodes.OK, with the constant holding 200. A repeated 200 from re-registration must still cancel and not schedule. I need the import, and the constants class must be available before these callers compile. A test should check that a transition from non-200 to 200 schedules the call, and that 200 after 200, or any non-200 code, cancels it.